UiHelper reads AppConfig state under names that don't match what AppConfig and the other screens use. The audio/video switch toast and the branded overlay image therefore don't follow the real settings. They should read the same fields as the rest of the app, so that the toasts and the overlay stay consistent with it.

Right now the overlay only shows pic/log_pic.png when AppConfig.brand equals "koo". showSwitchAvToast picks between the "switching to video" and "switching to audio" strings from AppConfig.isVideoMode. That holds both while a switch is in progress (isSwitchingAv) and when it starts one. The other classes are settling on a single flag, avSwitchFlag, for this state. When it is true they show the audio icon, offer the switch-to-video dialog and append "?only-audio=1". The full-screen activities now guard with isSwitchingAv, which is the flag this helper sets. The customer check should read AppConfig.customer.

I'll point both toast branches at avSwitchFlag so that a true value produces the switchvideo and switchvideoing strings, matching the dialog text elsewhere. I'll leave the control flow alone. I still need to check that AppConfig declares customer and avSwitchFlag, and that no other callers use the old names. A test should check three things. With avSwitchFlag set, the toast uses the video strings. With isSwitchingAv already set, it shows the "in progress" text and returns without restarting. The overlay image appears only when customer is "koo".